The provider factories currently take an AppComponent as their module, even though the provide methods they call are module provide methods, not component methods. SubscriptionInteractorFactory and its siblings should take the providing module type instead. The dependency graph then names its roles correctly and the factories point at the class that actually declares the provide methods.

SubscriptionInteractorFactory keeps a field typed AppComponent. It takes one through its private constructor and through create. Its static provideSubscriptionInteractor calls instance.provideSubscriptionInteractor with the DefaultSubscriptionInteractor it gets from the provider, then runs the result through checkNotNullFromProvides and casts it to SubscriptionApi. Calling a provide method on something named a component is the mismatch. The fix is to retype the field, the constructor parameter and both static signatures to DependencyModule, and to leave the get() flow and the called method name alone.

I could add the method to AppComponent or wrap the module behind it. Retyping is more direct and matches how the other factories are being moved. This has to happen in every factory that still references AppComponent. Some of them, such as the balance and string-provider bindings, also switch to differently named provide methods, so DependencyModule probably has to declare provideSubscriptionInteractor and all of those; that still needs checking. A test should build the factory from a DependencyModule and assert that get() returns that module's SubscriptionApi.